Several Android callback parameters and local variables across the codebase carry placeholder or misspelled names. Examples are arg0, unused (which is actually used), a flip flag called horizontal that swaps rows, and misspellings like "succes". These names mislead readers. They should be renamed to say what the values mean, with no change in behavior.

In this file, PlayService implements the GoogleApiClient connection callbacks. Its onConnected takes a Bundle named arg0, and onConnectionSuspended takes an int named arg0. Neither body reads its parameter. The bodies log, onConnected stops the polling loop, and onConnectionSuspended calls client.connect(), so a generic name tells a reader nothing about what the framework passes in. I'm renaming them to connectionHint and cause, which match what the framework delivers. That is purely a naming fix, and the method signatures Java uses for overriding are unaffected, since parameter names don't take part in it.

The same cleanup spans other files. The GL10 parameter named unused is actually used to query depth bits. ShareImage's horizontal flag really swaps rows, so it is a vertical flip. The Unpacker has misspelled locals. Java parameter names aren't part of the override contract, so no callers change. The log message text "Succes =" keeps its spelling. There is no behavior to test. It is enough that the project compiles, and perhaps that a connect and suspend cycle still logs and reconnects.